The text helpers live in two places: StringUtil2 and StringUtil in com.uc.base.util.text. Callers such as the Vitamio installer, the download controller, upload logging and the video windows all import StringUtil2 for isEmpty, isNotEmpty and isEqual. Two classes doing the same job confuse readers and invite drift. All callers should use the single StringUtil class, with empty-string checks behaving the same as before, so the duplicate can later be retired.

In VitamioInstaller, StringUtil2.isEmpty guards three things. It guards the md5 lookup before FileUtil.matchesMd5 is called. It guards the whole md5info string in parseMd5List. It guards each "name:md5" entry and both halves of a split entry before they go into md5Map. The logic is sound. The only problem is that it depends on StringUtil2 and not on the canonical StringUtil. So the fix is to switch the import and every call site to StringUtil, with no change in control flow. I will not wrap or re-implement the checks locally. That would just create a third copy. I also still need to confirm that StringUtil's isEmpty treats null and "" the same way StringUtil2 does. If it also treats whitespace-only strings as empty, then an entry like " :abc" would start being skipped, so I want to check that before switching.

This is one file in a broader sweep. LoadAlbumsTask, DownloadController, ServerTimestamp, FlvRequest, UploadLog, SourceRequester and MyVideoBaseWindow get the same import swap. They also use isNotEmpty and isEqual, so StringUtil must provide those with matching semantics. After the sweep I will search for any remaining StringUtil2 references before considering it removable. A test should pin down the behaviour of parseMd5List on a mix of entries: valid ones, ones with blank names or md5 values, ones without a colon, and empty segments between semicolons. Only well-formed pairs should land in md5Map, trimmed.